Every screen that calls the API decides whether the call failed by comparing the response code with a bare 111, and the same number is copied into many activities. Make that failure check refer to one shared, named definition so the meaning is clear and a single place governs it.

At the moment, the onNext handler in CustomAddWeightActivity compares getUserLogoutResponse.getCode() with the literal 111. On a match it calls showError with the message. Any other code counts as success and leads to the non-cancelable dialog and the delayed task. Activities such as RespondToEnquiryActivity, CustomGoalActivity, SurveyActivity, AppointmentActivity, ComposeMessageActivity and GroupsDetaillActivity repeat the same check. Leaving it as a scattered magic number hides what it means and invites drift. I'll refer to ApiConfig.ResponseCodes.ERROR_FROM_RESPONSE instead and add the com.library.api.ApiConfig import.

I'm not giving each screen its own local constant, because that would keep the duplication. I probably need to check that the constant's value is 111 and that it is an int, so that == still compares the same way. If that holds, behaviour is unchanged: code 111 shows the error and any other code counts as success. A test should pin down that a response with code 111 calls showError and keeps the screen open, and that any other code takes the success path. The other call sites need the same replacement.